The fragment view-binding classes look up and cast their views through a project-local helper class in the `binding` package instead of through ButterKnife's own internal `Utils`. We want every binding class to rely on the library's standard helper, so that the bindings match what ButterKnife itself expects. That leaves one less bespoke copy to maintain and keep in step. Behaviour must not change. Required lookups should still fail with the same descriptive field/method messages, and clicks should stay debounced.

Right now each `*_ViewBinding` class imports `binding.ButterKnifeUtils` and calls `findRequiredView`, `castView` and `findRequiredViewAsType` on it. The signatures are source (the already found view for `castView`), id, description, and a class for the typed variants. Calls like `Utils.findRequiredView(source, R.id.btn_enable, "method 'onClickBtnEnable'")` should resolve on `butterknife.internal.Utils`. If they do, the switch is just an import swap plus replacing the qualifier at each call site. The description strings, ids and target classes stay exactly as they are. Click wiring is separate. It goes through `binding.DebouncingClickListener`, and that import stays, so the debouncing continues to work as before.

The same swap has to go into every binding class that uses the local helper. That includes this fragment, `CreateMeetingFragment_ViewBinding`, `PastMeetingFragment_ViewBinding`, `DocumentSlideFullScreenFragment_ViewBinding`, and probably others I still need to grep for. After that I should check whether `ButterKnifeUtils` has any callers left. I also need to confirm the butterknife dependency is on the classpath. A useful test inflates a layout that is missing `btn_enable` and asserts that the thrown message still names `onClickBtnEnable`. A second test gives a view the wrong type and checks that the cast fails naming the field.